The view-binding classes for the My Info screen and several other screens call single-letter helpers on `Utils`, such as `Utils.b(...)` and `Utils.c(...)`. Some files also use `Utils.a(...)`. These sit next to calls that already use descriptive names like `Utils.findRequiredView`. From the call site you cannot tell whether a lookup is required or optional, or whether it only casts. The same letter even means different things in different files. All of these bindings should use the descriptive `Utils` helpers. Binding behaviour must not change: the same views get bound, cast to the same types, with the same click handlers.

In the My Info fragment binding, every clickable row already gets its view through `Utils.findRequiredView`. The constructor then casts that view into the typed field with `Utils.c(view, id, description, Type.class)`. Views without a click handler, such as `rightBtn1`, `mineAvatar`, `nickname`, `email`, `qq`, `gender` and `phone`, are fetched and typed in one step with `Utils.b(source, id, description, Type.class)`. Each clickable view is also kept in its own field, such as `backBtnView` or `mineLoginLayoutView`, with a `DebouncingOnClickListener` forwarding to `onClick` or `onThirdClick`. `pwdSep` uses a single plain `findRequiredView` call with no cast.

The problem is that the letters carry no meaning, and they are not used consistently. In the settings activity binding, `Utils.a` takes three arguments and acts as the required lookup. In the base fragment binding, `Utils.a` takes four arguments and a type, and it binds a header that may be absent. One letter therefore covers a required lookup in one place and an optional typed lookup in another. A reader has to track which overload is in play. If `Utils` only exposes the descriptive names, these calls probably do not resolve at all. I still need to look at what `Utils` actually provides in the build.

The fix is a straight rename at each call site. `c(view, …)` becomes `castView(view, …)`. `b(source, …)` becomes `findRequiredViewAsType(source, …)`. In the other bindings, `a` becomes `findRequiredView` or `findOptionalViewAsType`, depending on which form is meant. The argument order stays exactly as it is, because the descriptive helpers take the same view-or-source, id, description and class.

I prefer this over one alternative the code suggests, which is collapsing each clickable row into a single `findRequiredViewAsType`. That would lose the raw `view` reference that the listener field and unbind depend on. Another option is to keep the letters and add comments explaining them. That leaves the same ambiguity at every call site and does nothing if the letters are not real helpers. Keeping the find-then-cast pair for clickable views and the single typed lookup for passive views keeps the structure, and the unbind path, unchanged.

The edge cases are mostly about the required-versus-optional distinction. In this fragment every lookup is required, so `castView` always receives a non-null view. A missing id still fails at `findRequiredView`, and a layout whose widget type differs from the field type still fails in the cast. The base fragment is different: it passes a possibly-null result of `findViewById` into `castView` and only attaches listeners when the view is non-null. There the rename must keep the optional semantics and must not switch to a required lookup. The same sweep has to cover the settings activity, the home page fragment, the base fragment and the remaining binding classes. A leftover single-letter call anywhere would undo the point and may not build.

A test should inflate the My Info layout and bind it. It should assert that every field is non-null and has the declared type. It should check that one tap on each row reaches `onClick` once, and that a tap on the title reaches `onThirdClick`. It should also confirm that a layout missing a required id fails with the field's description. For the base fragment, binding a layout without the optional header views should succeed and leave those fields null.